The TV catch-up results in search show the wrong information. Each row should show the programme's title under the channel name, but it shows the wrong field. The small mark icon beside a row either fails to load or shows the wrong image. Both come from reading the wrong properties of the search result item. Users rely on these rows to choose what to replay, so the title and mark need to be correct. While this screen is being worked on, its helper logic should also be reachable by the small helper classes in the same package, and two internal state flags need names that say what they mean.

In the list adapter of SearchTvodFragment, the row binding puts searchItem.getProgramName() into tempViewHolder.programName and logs it. It takes strMarkFileName from searchItem.getMarkFileName(). If that value is not empty, it builds the mark URL from AccountManager's server address plus "/images/markurl/" plus that name. The item type the search now returns keeps the text we want as the row title in getContentName(). The file name for the mark sits in getMediaService(). Reading the old getters gives the wrong title and a mark request that is wrong or never made. So I will read contentName for the title and mediaService for the mark name, and leave the URL building and the TextUtils.isEmpty guard as they are.

There is one risk to keep. The debug line calls toString() on the title before logging it, so a null contentName would crash the row. That was already true with getProgramName, so the fix keeps the same behaviour. I should still check whether the service can leave contentName out. If it can, a null-tolerant log would be a cheap follow-up. The mark path is already protected: an empty or null mediaService skips the image request, as it did before. The date formatting and the channel name binding stay as they are.

The other edits are about structure. The player and download screens are being split so that listeners and runnables live in their own classes in the same package, and most take the fragment as a constructor argument. To do the same here, those helpers need package-level access to some members: refreshLayout, parseJsonToList, showOrderDialog and updateAuth. I will drop private on those four and not make them public, so they are still hidden outside the package. I could keep anonymous inner classes instead, but that would not match the pattern now used across the related fragments, and it keeps these methods hard to reach from tests. I will also rename pendingFlagJ and pendingFlagK to epgDataReady and epgQueried. The old names say nothing about their role, and isQuerying already sits next to them with a clear name.

Every reader and writer of the two flags has to be updated in the same step. Any code that uses the members that lose private will then be able to reach them through the package-level classes I extract. I also need to confirm nothing else still depends on getProgramName or getMarkFileName for this list. Some other screen that shows the same item type may need the same correction, which is worth a look.

A test should bind a search item through the adapter and check three things. The programName text view must show the item's content name. The mark request URL must end with "/images/markurl/" followed by the media service value. An item with an empty media service must trigger no image request. A small test of parseJsonToList with empty input, which should return an empty list, would also be useful now that the method can be called from the package.